When a case is submitted, the images zip that sync uploads leaves out photos taken with the image rotator's camera. Those photos are kept in the case's Images folder under its unmarked subfolder, and probably the image marker's marked subfolder is skipped as well. The server then gets the plain form photos but not the angle shots, even though the inspector took them and the form points to them. Every photo the case holds should end up in the uploaded zip. The sync test should prove this with a rotator photo next to an ordinary one.

Today the images step of SurveySubmitter builds the zip from the files sitting directly in the case's Images folder. The image rotator saves its shots as "unmarkedImage_<view>_<n>.jpg" under the UnMarkedImages subfolder of Images. The marker's output goes to a marked subfolder. Some marked-file handling comes after the images zip step, reading markedFiles from a path built with R.string.markedfolder, but I still need to check what it does with those files. Either way, nothing in the images zip step goes into the unmarked subfolder, so rotator photos never reach the zip.

The fix goes in SurveySubmitter. After the top-level images are compressed, I loop over R.string.unmarkedfolder and R.string.markedfolder. For each one that exists as a directory under imageFolderPath, I list its files with the same imageFilter and pass each through compressImage using the same quality. I prefer this to moving the rotator's output up into Images. Moving it would break the code that reads those files back from the subfolders, such as the preview and marking screens. A folder that does not exist is skipped. Entries are probably stored by file name only, so a name that appears in both the top level and a subfolder could collide. That needs a look, but the rotator and marker prefixes make it unlikely. The existing marked-files block after this step may now compress marked photos a second time. I should check it before I leave both in place.

In SyncJobsTest, the setup writes a second file at Images/UnMarkedImages/unmarkedImage_Front View_30030.jpg alongside photo_1.jpg. The view name contains a space on purpose, so the test pins that such names pass through unchanged. I update the fixture comment to match.

The old assertion checked only that the first zip entry was photo_1.jpg. With two files, the order depends on how the files are listed, so the test now reads every entry into a list. It asserts that both names are present and prints the list when the check fails. I keep the XML and video checks unchanged.